Intro pages in the truck driver app lose their image, or fail outright, when Android recreates the fragment after a configuration change or process death. The image is only held in a constructor field. Each page should keep showing its image after being restored.

FragmentIntroItem takes imageResId as a constructor property and reads it in onViewCreated to set introImg. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws, and even with one the field would not survive. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I still want existing callers to be able to write FragmentIntroItem(resId), so I'm making the primary constructor empty and adding a secondary constructor that puts the id into arguments under a private key. imageResId becomes a getter over requireArguments(). That way no call sites need to change, though the pager adapter that creates these pages should still be checked. The alternative is a newInstance factory, but that would mean editing every caller. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that introImg still shows the given resource.